The home screen still calls Compose helpers through unclear short names. The daily banner and the menu entries use `t21.a(8.0F)` for their rounded corners, `w3.F(...)` to wrap their composable content, and `d61.a(...)` to attach semantics. This makes the code hard to read and review. Readers should be able to see at a glance that these are the rounded-corner shape, the remembered composable lambda and the semantics modifier. Screen behaviour must not change.

In `HomeScreen`, the daily banner goes through `t50.c` and each menu `entry` goes through `uk0.d`. Both pass `t21.a(8.0F)` as the shape and wrap their content with `w3.F(key, lambda, composer)`. `entry` also wraps its `ic0` modifier with `d61.a(..., new ActionDispatcher(14, new OpenTarget(label)))`. From the arguments and from how the other screens use them, these are probably the rounded corner shape factory, `rememberComposableLambda`, and the semantics modifier. The short names are what makes the file hard to read. Nothing is broken at runtime.

The fix is a straight rename to the descriptive entry points: `RoundedCornerShapeKt.RoundedCornerShape`, `ComposableLambdaKt.rememberComposableLambda` and `SemanticsModifierKt.semantics`. I keep every argument the same, including the lambda keys -1034521811 and -1956263142, the 8.0F radius, the flag integers and the null slots. Changing a key would probably disturb recomposition identity, and the goal is readability only. I could add local aliases inside this file instead, but the same substitution is happening in MahjongLevelsScreen, LevelSelectUi, MahjongGameScreen and AchievementsScreen. One consistent set of names across all of them is better than a different shim in each file.

The calls I am not touching still need a look to confirm they stay consistent: `t50.c`, `uk0.d`, `kr.n0`, `wh.a` and `ic0`. Where a shape is stored in a local, its type should become `RoundedCornerShape` rather than `s21`, as in LevelSelectUi. A test should render the home screen and check that the banner and menu items keep 8dp rounded corners, that each entry still exposes its `OpenTarget` semantics, and that clicks still reach the right destination.